Three supply drop commands misbehave. Running `sd loc` when no drop is active fails instead of telling the player there is no active drop; it should give the usual "There is no supply drop active!" notice, even with an extra argument. `sd time` with two negative values does not report "Cannot have negative time" the way the one-value form does. When loot is placed at coordinates, the reward goes to whichever nearby player comes first, not the closest one.

Right now the location branch in SupplyDropCommands sends "Location: " plus `DropTimer.getDropLocations().get(0)` without checking that a drop is active. Once a chest has been opened the list is empty, so the command probably throws instead of answering. I will gate it on `DropTimer.isActive()` and otherwise send the same coloured no-drop message used elsewhere. Because the branch matches on the command name, `sd loc 1` should behave the same, and the test covers both forms. For the two-argument time form, only `NumberFormatException` is caught. Rejecting a negative time probably throws an `IllegalArgumentException` that escapes. Since `NumberFormatException` is a subclass of it, I have to add the broader catch after the existing one and echo its message, so bad numbers keep their "x or 4 is not a valid number" reply.

In Loot, the player chosen when none is given is `nearby[0]` from `getNearbyPlayers(loc, 150)`, which is whatever order the world returns. I will sort by distance to `loc` and update the doc comment to say "nearest". The placement test currently uses (8, 64, 8), where Steve wins. I will switch it to (1, 64, 1), where Alex should win, which pins down nearest-player selection and the diamond drop at that spot. The 1000-block case should still log that no player was found.